The Graph request models expose their fields under inconsistent, suffixed property names such as messageIdValue, attachmentIdValue and messageIdAlias. Callers have to know which suffix each model uses. The models should expose plain names like messageId and attachmentId everywhere, so request code reads uniformly and is less error-prone.

In GetAttachmentContentIdRequest, the code reads requestModel.attachmentIdValue and requestModel.messageIdValue. It uses them for the redacted debug log and for the path. The message id passes through toUrlSafeBase64 before byMessageId, and the attachment id goes to byAttachmentId unencoded. The suffixes add nothing. They are probably leftovers from wrapping constructor parameters, and they differ between models: some use Value, some use Alias. requestOwnerEmail is already read by its plain name here. Keeping a second accessor alongside the plain name would only double the surface, so I am renaming to the plain properties throughout.

This request only needs its references updated to messageId and attachmentId. The encoding behaviour stays exactly as it is, including the unencoded attachment id. The same rename has to reach every model and caller: message attachments, MIME content, forward, get message and event attachment download, plus other files I still need to check. Tests should pin down that the same path segments and log text come out as before. They should also cover the null-handling branches in the forward flow, which depend on the now-plain subject, body and recipient fields.